The login screen tells its caller about a Back press by sending a bare message number, 6, and the comments repeat that number. Readers cannot tell what 6 means, and it can drift from the main activity's handler. The login screen should use the main activity's named "finish" message.

Right now LDLoginActivity's onKeyDown, on KEYCODE_BACK, calls finish() and then sends m_handler.obtainMessage(6) to the static handler stored by filloutIntent. The Javadoc on filloutIntent and the inline comment both say "message 6". The literal has to match whatever the receiving handler switches on, which is probably ItMobileMain's. Nothing in this file ties the two together, so a renumbering on the receiving side would silently break the Back path. I'll refer to ItMobileMain.FINISH in the code and in both comments. ItMobileMain already appears to expose named message codes such as MYDEVICES, and related classes are being moved off raw numbers the same way.

I need to confirm that FINISH exists on ItMobileMain, can be reached from this class, and still equals 6. Then the behavior is unchanged. The static-handler caveat stays as it is: the last caller's handler wins, and filloutIntent must run before Back is pressed. A test should press Back and assert that the handler receives a message whose what equals ItMobileMain.FINISH.